The shared suspend lambda dispatcher mixes app behaviour with behaviour that belongs to the androidx.glance session worker, where the session timer is extended by its additional time. Kind 2 also treats its receiver as a label-sync owner calling syncLabel, although the label-sync view model is the one that updates labels, as kind 1 already assumes. Kind 2 should drive the view model's label update, and the glance timer kind should be kept out of app code, failing loudly if reached.

Today create() and invokeSuspend() switch on a kind number. Kind 1 already works on a LabelSyncViewModel, but kind 2 casts to LabelSyncOwner and calls syncLabel(argument, null, true). I probably want kind 2 to use the same LabelSyncViewModel type and call its updateLabel with the same arguments, so both creation and invocation agree on the receiver. Kind 3 casts a TimerScope and a SessionWorker, reads the additional time through the unclearly named field i.c_3, and calls addTime on TimerScopeImpl. That is glance session logic, not ours, and keeping it here ties this class to glance internals.

Rather than leave kind 3 in place or move it silently, I make both create() and invokeSuspend() for kind 3 throw an IllegalStateException whose message names the glance session-timer behaviour and points to the separately kept library copy, matching the same approach in ActionLambda case 5 and ScrollHandler case 7. Any caller that still builds kind 3 must be checked and routed to that copy, and updateLabel's signature on LabelSyncViewModel needs a look to confirm it takes (String, null, true). Tests should pin that kind 2 calls updateLabel on the view model with the given string, null and true, returns Unit, that kind 3 throws with that message from both entry points, and that kinds 1 and default behave as before.